Several screens, including the side menu, deep-link handling, home, and the screens that hide progress or remove list items, ask the dialog manager for dialogs it does not offer, so they cannot build against it. The side menu's member-website pages should each open an informational alert with the page's own title and a shared message saying the page lives on the member website. Deep links to those pages should do the same. Home's savings advisor tile should show its title and text. Screens should be able to close their dialogs and loading indicator, show a notice alert, and confirm removing an item.

DialogManager already routes most alerts through showAlert, which takes an optional fragment, title and message resources, a dialog id, and optional button texts. It also has a compatibility overload, showLoadingDialog(fragmentManager, dialogId), that ignores the id and carries a UNUSED_PARAMETER suppression. What it lacks are the entry points the screens call. The side menu needs Benefits Overview, Check Coverage, Claims and Balances, Find a Pharmacy, and Payments and Invoice. Deep links use their own names for three of those. Home calls showDialogOverlay for the savings advisor tile. Other screens call close and notice calls with a fragment manager and an id, and a remove call with an optional fragment.

For the five member-website pages, I'll add one method each. Each passes the page's own title string, the shared dialog_manager_member_website_message, and DIALOG_ID_INFO, and takes an optional fragment like the existing showSubmitDialog. The deep-link names openClaimsBalances, openPharmacyLocator and openPaymentInvoicingHistory simply delegate with no fragment, so a link and a menu tap open the same alert. I considered one generic method that takes a title. I'm keeping separate methods because the callers already use these exact names, and a single table of titles would still need these names in front of it. showDialogOverlay reuses the tile's existing home_savings_advisor_title and home_savings_advisor_sub_title strings, so the alert matches what the tile shows.

The names showDialogOfType and showDialogType are unclear: the screens call them where they hide progress or close a dialog, not where they open one. So I'll make them close things. They dismiss every dialog in the given fragment manager with the existing dismissDialogsRecursively and then call dismissLoadingDialog. The id goes to no listener, which I'll state in the KDoc and mark with the same suppression as the loading overload. One edge case: because this closes all dialogs in that manager, a caller that expects only one specific dialog to close will close the others too. The call sites probably need a look to confirm that is acceptable. showDialogType just forwards to showDialogOfType.

showInfoDialog builds a notice alert with the existing alert helper, using the notice title and message. It passes the caller's dialogId, so OK arrives as that id's positive click. showRemoveDialog reuses showConfirmDialog rather than adding new remove-specific strings, so it shows the confirmation alert's texts. The new string resources, such as the five page titles, the member-website message, and the notice title and message, probably still need adding or checking in the resources. The auto-refill consent sheets don't belong here yet. They go in an extension file beside the list, mapped onto the prescription screens' sheets, until those dialogs can be named from DialogManager.

A test should pin down the following. Each of the five page methods, and each deep-link alias, shows its own title with the shared message under DIALOG_ID_INFO. showDialogOfType leaves no dialog in the fragment manager and no loading dialog. showInfoDialog reports OK under the given id. showRemoveDialog produces the same alert as showConfirmDialog.